The codebase is cluttered with redundant casts and over-qualified names that lint and the IDE keep flagging. Examples are casts on `findViewById` results, which are already generic, casts to `float` in expressions that are already float arithmetic, and fully qualified `android.view.View` where `View` is already imported. In the menu native-ad class these make the ad-loading code harder to read and noisier to review. This should be cleaned up across the app's activities and tabs so that the warnings go away. Behaviour, including ad visibility handling and layout sizing, must stay exactly the same.

Right now the menu native-ad class writes `android.view.View.GONE`, `android.view.View.VISIBLE` and `android.view.View.inflate` in full. The class already implements `View.OnClickListener` by the short name, so `View` resolves to `android.view.View` here. The full qualification adds nothing. In `showLoadingAd` the results of `findViewById` are also cast to `LinearLayout` and `ImageView` before being assigned to variables of those same types. With the generic `<T extends View> T findViewById(int)` the target type is inferred, so those casts are redundant and the IDE reports them.

The underlying need is readability and a clean inspection report, not a bug fix. That decides what I keep. The casts on `View.inflate(...)` have to stay, because `inflate` returns a plain `View` and the code needs `NativeAppInstallAdView`, `LinearLayout` or `RelativeLayout`. Only the `findViewById` casts go. While I'm here I join the wrapped `NativeAppInstallAdView` inflate expression into one line, since the shorter `View` qualifier no longer forces the wrap.

I won't rewrite the ad flow itself. The logic stays as it is: the container starts `GONE`, `onAdLoaded` hides `photoMenu` and shows the container, and in `showLoadingAd` `defaultAds` is hidden once the ad loads. This should be purely textual. The constants and method I switch to are identical to the fully qualified ones, so nothing changes at runtime.

The same pass covers the other classes. In `TabFilter`, `(float) ScreenConfig.screenSize / 100f` and `(float) itemWidth / 100f` already promote to float because of the `100f` literal, so dropping the cast gives the same value. `setAlphaProgress((float) previewImage.getImageAlpha())` widens the int implicitly. I'm inferring that it takes a float from the `255f / 2f` call next to it, and I should confirm there is no int overload before removing the cast. In `TabFont`, `selectedItem == (LinearLayout) v` becomes a plain reference comparison. It has the same identity semantics, and the cast could only ever throw, never change the result. There are also the `findViewById` casts in the activities. One thing I need to check is the compile SDK. Generic `findViewById` needs API 26 or later. If the project compiles against an older SDK, removing these casts breaks the build.

For testing, there is no new behaviour to pin down. The build must compile with no new warnings. The menu ad checks should confirm that the photo banner stays visible when loading fails and is replaced when the ad loads. For `TabFilter`, an item-size check should confirm that a 1080 screen at 10% still gives 108 px, which matches the existing comment. Font selection should still toggle off when the same item is touched twice.